The time formatter's tests cover only part of its behaviour. Nothing checks that a timestamp ten seconds old reads as "10秒前" through both getInterval and getInterval2, or that getminTime shows the start date for a span of a day or more. Pinning both down guards these user-visible strings against regressions.

The existing test for the formatter takes a timestamp in whole seconds, an hour in the future, and checks that it falls outside the "ago" range and shows a yyyy-MM-dd HH:mm date. I want the seconds branch covered too. For getInterval I take the current millis divided by 1000, minus 10, and expect "10秒前". getInterval2 probably derives "now" with a different rounding. So I round the current millis up before dividing, which keeps the difference at exactly ten seconds instead of eleven. A second boundary falling between the two calls is the main risk of flakiness, so I compute each input right before its call.

For getminTime I use fixed inputs: 1700000000 and 1700200000 are about 2.3 days apart, well past a day. The expected string is built with SimpleDateFormat in the default time zone from the start timestamp times 1000, so the test does not depend on where it runs. Only test code changes here.